The network jobs test that checks a reconnecting client doesn't rewrite endpoints is fragile and hard to read. It waits a fixed second before checking that exactly one device event arrived, so it can fail on a slow or loaded machine. It also counts endpoint writes through a confusing chain of two stacked handlers. Elsewhere, negative checks are written as `assertTrue(!...)`, which gives poor failure messages. I want this test to be reliable under load, to state its intent plainly, and to report clear failures, without changing what it verifies.

Right now, after the first gateway shuts down, the test registers a handler on `module` for `RHAAddEndpoint` frames. It does this twice. The first registration's return value is captured with `::accept` as a `Consumer`, and a second handler increments `endpointsWritten` and then calls that captured consumer. It is unclear what `module.on` returns, and whether a write would be counted once or twice. The assertion only checks that `endpointsWritten` stays at 0, so none of that layering matters. One handler that increments the counter expresses the same check, and I can drop the `Consumer` import.

The timing is the real problem. After `getNetworkInfo` returns, the test sleeps a flat 1000 ms. Then it asserts that `first` holds exactly one event, that `second` equals it, and that no endpoints were written. If the device event is delivered later than that on a busy CI host, `first.size()` is 0 and the test fails for no real reason. A longer fixed sleep would slow every run. Instead I will poll: up to 50 iterations of 100 ms, stopping as soon as `first` is non-empty. That gives a ceiling of roughly five seconds while normally finishing fast.

Stopping at the first event alone would weaken the test. The assertions are that exactly one event arrives and that nothing writes an endpoint. A duplicate event or a late `RHAAddEndpoint` could come just after the first event. So after the poll I keep a further 500 ms settle sleep before asserting. If the loop exhausts without an event, the size assertion still fails with a clear message, which is the behaviour I want. The `first`/`second` equality check is unchanged and still confirms that both handlers see the same events.

Separately, `assertTrue(!module.networkUp())` and `assertTrue(!read.getKeyExchange().getValue())` become `assertFalse(...)` with the matching static import. This changes no behaviour; it only makes the intent and failure output clearer. The test should still pin down that reconnecting returns the same network id, that it produces exactly one device event fanned out identically to both handlers, and that it triggers no endpoint writes.